The helper that computes an Opus packet's duration has a name ending in "Ns", so it claims nanoseconds, but it returns microseconds: a 20 ms frame comes back as 20_000. Anyone reading or calling it can get the units wrong by a factor of a thousand. The name should say microseconds, with behaviour unchanged.

The duration helper in AppRegistry reads the TOC byte and the second byte of an Opus packet. The config gives the frame length and the code gives the frame count; for code 3 the count comes from the low six bits of the second byte. It multiplies these into a duration. The test's expected values are 20_000 for one 20 ms frame and 120_000 for two 60 ms frames, which is microseconds, so the "Ns" suffix is simply wrong. I could instead make it return nanoseconds to match the name. But callers probably depend on microsecond values already, and changing the value would quietly shift every timestamp. Renaming to a "Us" suffix keeps behaviour the same and makes the unit plain.

Every call site has to move to the new name, and the test is one of them. I still need to look through the rest of the project for other callers. The test should keep the four existing cases, codes 0 through 3, including 0xC5 giving five 20 ms frames and 100_000. The same cleanup also renames the misleading locals in serializeParams.